The static field `MainActivity.bannerHeight` doesn't hold a height. It holds the theme's second list text color, parsed from `listViewTextColor2`, and many adapters and fragments use it as a text color. The misleading name makes the theming code hard to follow. It should carry a name that says what it is.

In the theme setup, `bannerHeight` is assigned `Color.parseColor(theme.listViewTextColor2)`, next to siblings like `tabIndicatorColor` and `iconTintColor` that come from the other list text colors. Every use I know of treats it as a color. Dashboard, podcast, chart, favorites, frequence, planning and news views pass it to `setTextColor`, and the contact screen uses it as a background color for its divider lines. Nothing uses it as a dimension, so the name is simply wrong. I'll rename it to `listTextColor`, keeping the type, the assignment source and the value, so behavior should not change.

Every static reference across the fragments and adapters has to be updated in the same change, or the build breaks. I'll grep for any remaining `MainActivity.bannerHeight` uses. ContactFragment keeps a local variable named `bannerHeight`, which still compiles but stays misleading, so it probably deserves a later cleanup. The compiler is the real check here. A quick visual pass on themed screens should confirm the colors are unchanged.